The "other" screens (About, More, CopyRight, Help) still start themselves through the old ActManager class. The activity management class in the mvcs common package is now ActivityStack. Each screen's launch(finish) must go through it so these screens keep building and opening as they did.

AboutActivity.launch(boolean finish) calls ActManager.getInstance().startActivity(AboutActivity.class, finish) and imports com.melsabex.assistant.mvcs.common.ActManager. The manager in that package now goes by ActivityStack, so this reference has to follow. I'll switch both the import and the call to ActivityStack.getInstance().startActivity. The arguments stay as they are, so the finish flag still passes straight through. I'm not adding a compatibility alias or wrapper. A plain rename at each call site is smaller and leaves no second name to keep in sync. The Javadoc above launch still says "through ActManager" and probably ought to mention ActivityStack now.

MoreActivity, CopyRightActivity and HelpActivity use the identical pattern and need the same edit. Any other ActManager callers in the project still need checking. This is a compile-level change, so a build is the main test. A screen test that launches AboutActivity and asserts it opens, with the calling activity finished when finish is true, would pin down that the behavior is unchanged.